The remember blocks in the order list composables decide whether a slot is unfilled by comparing directly to `Placeholders.EMPTY`. Every other composable is moving to the composer's own empty marker. This file should follow, so the "nothing remembered yet" check means the same thing everywhere.

Today `OrderListKt` reads `rememberedValue()` and compares the result with `Placeholders.EMPTY`. It does this in two places: the click-handler block and the `updateRequiredValue` state slot. In the second place it also binds the sentinel to a local typed as `Placeholders.Empty`. The same pattern runs through the other composables, such as `ChangeStatusContent`, `RefundSummaryContent` and `OrderPrintUtils`, and they are all being switched to `Composer.Companion.getEmpty()`. If this file keeps the old constant, the "slot never written" check would depend on two sources agreeing instead of one.

I'll swap both comparisons to `Composer.Companion.getEmpty()`. I'll type the local as plain `Object`, as the sibling files do, because the getter's declared type probably isn't `Placeholders.Empty`. The `==` and `!=` identity comparisons stay as they are. I still need to check whether the import of `Composer` is already present here, since `LoyaltySignUpContent` needed one added. A test should pin down that on first composition the click handler is created and `updateRequiredValue` starts as false, and that on recomposition the remembered instances are reused.